The QR-scanning screen (ZxingActivity) refers to its libraries through short, opaque names such as `a_2`, `f_2`, `b_2`, `a()` and `h_()`. These names are unreadable and probably do not resolve against the public APIs of the permissions, Rx, status-bar and ZXing libraries the project builds with. The screen should call those libraries through their real public classes and methods, so it compiles and can be maintained.

Its behaviour must stay the same:
- the permission prompt,
- the scanner fragment appearing only on grant,
- the flash toggle,
- gallery decoding,
- the result extras it returns.

Here is what the activity does now. In `initData` it makes the status bar translucent. It then requests the camera, read-storage and write-storage permissions and subscribes to the single Boolean result. If permission is granted, it builds a `CaptureFragment` with the custom `fragment_camera` layout, attaches `scanListener` as the analysis callback and swaps the fragment into `fl_my_container`. If permission is denied, it only shows a toast. A separate toast appears on error. The flash button flips a local `flashOn` flag and asks the scanning library to switch the light on or off; the flag is never read back from the camera. A picked gallery image is decoded through `BitmapUtil.getBitmapFromUri` and handed to the library for analysis. Any exception there is routed to the listener's failure method. The listener finishes the activity with `result_type` 1 on success and `result_type` 2 on failure, and the failure path puts an empty `result_string`.

The problem is that every library touchpoint uses names like `com.jaeger.library.a_2.a`, `com.luck.picture.lib.permissions.b_2`, the imported `a.a.f_2`, and `a.a.b.b_2` for the subscription handle. Several different methods share the name `a`. I can't tell from these names what is being called, and they don't correspond to the classes the libraries actually publish. The neighbouring `LoadMoreView` and `CustomRefreshHeader` have the same issue and are getting the same treatment. So the plan is to point each call at the real public API: `StatusBarUtil`, `RxPermissions.request`/`subscribe`, `io.reactivex.Observer` with `Disposable`, and `CodeUtils` with its `AnalyzeCallback`. I'm not writing local adapter classes to wrap the odd names, because that would keep the unresolvable references alive and add code for no gain.

The delicate part is mapping the overloaded `a` methods correctly, because a wrong mapping would still compile and silently swap behaviour.

For the Observer:
- The `a` taking the subscription handle becomes `onSubscribe`.
- The `a` taking `Boolean` becomes `onNext`.
- The `a` taking `Throwable` becomes `onError`.
- `h_` becomes `onComplete`.

For the scan callback:
- The two-argument `a(Bitmap, String)` is clearly success, since it sets `result_type` 1, so it becomes `onAnalyzeSuccess`.
- The no-argument `a()` sets `result_type` 2, so it becomes `onAnalyzeFailed`.

The direct call `scanListener.a()` in the gallery catch block must become `onAnalyzeFailed()` as well. Otherwise it won't compile against the new interface.

On the `CodeUtils` side:
- The fragment-setup call becomes `setFragmentArgs`.
- The per-fragment callback setter becomes `setAnalyzeCallback`.
- The flash calls with `true`/`false` become `isLightEnable`.
- The bitmap-plus-listener call becomes `analyzeBitmap`.

I'm leaving the fully qualified names inline rather than reorganising imports. This keeps the edit narrow and makes each replacement easy to check. The only import that changes is the Rx observer.

Some things I'm deliberately not changing. The `Disposable` passed to `onSubscribe` is still ignored, as before. The denial branch still only toasts. The error toast text stays as it is. Flash state is still tracked locally.

Beyond this file, the build probably needs these libraries declared so their public classes are on the classpath; that still needs a look. `BitmapUtil.getBitmapFromUri` now throws when the stream doesn't decode to an image, and the existing catch turns that into the failure result.

Tests should pin down the following:
- A grant puts the capture fragment into the container.
- A denial shows no fragment.
- Picking a non-image finishes the activity with `result_type` 2 and an empty `result_string`.
- A successful decode returns `result_type` 1 with the decoded string.
- Successive flash taps alternate `isLightEnable(true)` and `isLightEnable(false)`.